The block factory that builds separators, absolute-value bars, square brackets and parentheses sets layout sizes with bare numbers such as -1 and -2. A reader has to know by heart which number means "fill the parent" and which means "size to content". That makes it easy to swap width and height by mistake, and hard to review. These constructors should spell out the intended sizing policy by name. Rendering must stay exactly the same: separators span the full width, and bars and brackets stretch to the full height.

Every place in this factory that sizes a token node builds a `DataBuffer.LinearLayoutParams` from two raw integers. `createSeparator` passes (-1, -2). The `B_ABS_OPEN`/`B_ABS_CLOSE` case and the four bracket and paren builders (`createLeftBracket`, `createLeftParen`, `createRightBracket`, `createRightParen`) pass (-2, -1). The code gives no hint of what these numbers mean. The call sites are correct only because the glyphs match the convention: a horizontal line wants full width with natural height, and vertical bars and brackets want natural width with full height. That is consistent with -1 meaning match-parent and -2 meaning wrap-content.

The layout package already defines named values, `LayoutSpecs.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I plan to import both statically, so each call reads as `LinearLayoutParams(MATCH_PARENT, WRAP_CONTENT)` or `LinearLayoutParams(WRAP_CONTENT, MATCH_PARENT)`. Before relying on them, I still need to confirm that they are exactly -1 and -2 respectively. The goal is zero behaviour change, so if they differ this refactor would silently flip sizing.

I considered a few alternatives. Local private constants in `BlockFactory` would duplicate a definition that belongs to the layout layer and could drift from it. A small helper such as a "full-height wrap" factory would hide the policy one step further away without much gain, since there are only two shapes. Qualified references like `LayoutSpecs.LayoutParams.MATCH_PARENT` at every call are accurate but noisy, which is why I prefer static imports. I'm keeping the argument order (width, height) untouched at every site; the whole point is that the names now make that order reviewable.

The edge case is the argument order itself. Mistakes here would be invisible with numbers and glaring with names, so I'll reread each call against its glyph: `HORIZONTAL_LINE` gets width MATCH_PARENT, and `VERTICAL_LINE`, `LEFT_SQR_BRACKET`, `LEFT_PARENTHESES`, `RIGHT_SQR_BRACKET` and `RIGHT_PARENTHESES` get height MATCH_PARENT. The rest of this file and other formatting classes probably have similar literal -1/-2 usages. Those are worth a look in the same spirit, and other files may be getting the same treatment, but nothing there needs to change for this file to compile.

For tests, I want to pin down the resulting params rather than the source text. `createSeparator` should produce params whose width equals MATCH_PARENT and height equals WRAP_CONTENT. Each bracket or paren builder and the abs-bar case should produce width WRAP_CONTENT and height MATCH_PARENT, alongside the existing glyph and text assertions. A separate check that MATCH_PARENT is -1 and WRAP_CONTENT is -2 would lock in that the refactor preserves the previous numeric behaviour.